The protocol's magic numbers are scattered as raw literals across clients, servers and tests. Examples are message IDs 1 and 2 for login and logout, 0x8001 and 0x8003 for the acknowledgements, login result codes, and the 0xfe start byte. Nothing ties these copies together, so they can drift apart. The wire values should be defined once and referenced everywhere, without changing any behaviour.

In TCPClientImpl, login encodes its package with a hard-coded (short) 1, and the logout path uses (short) 2. The UDP client repeats the 2. On the other side, BaseUDPServerHandler dispatches on getMessageId() == 1, 2 and 3. It replies with 0x8001 and 0x8003 and returns 0, 2 and 3 from checkLogin. The client and server agree only by coincidence. I'll have both refer to one shared Constant class in org.galrizo.lib.net, with MESSAGE_ID_LOGIN, MESSAGE_ID_LOGOUT and similar entries. This is better than giving each class its own private statics, because the point is a single source that both ends read.

The values must not change, and the types matter. The message IDs should be shorts so encoder.encode keeps the same signature. STX needs care: SegPackage compares getStx() against -2, while the NIO and Netty servers compare a byte against (byte) 0xfe. Both are the same value, so one byte constant set to (byte) 0xfe satisfies both checks. The other servers, SegPackage and the test clients need the same swap. A test should pin down that a login/logout round trip still succeeds over TCP and UDP.